The shop list screen calls its dialog builder, event bus, pager adapter and permission callback through single-letter methods and an unclear imported type (j, p, m, a, o, r, q, u, f_2) instead of the public APIs of AlertDialog, EventBus, the pager adapter and RxJava. That makes the fragment hard to read and review, and it probably will not build against the released libraries. I want the screen to use the libraries' real, named APIs with no change to what users see: the same login and member-level prompts, tab refreshes, sticky-event handling and location-permission flow.

The fragment decides whether a user may open a shop. When the shop has member-level restrictions and no account id is present, it shows a dialog with a login-required message, a confirm button that starts LoginNavigator.loginWithVisitorCheck and a cancel button that finishes the activity. When the level id does not match, it shows a second dialog whose confirm button finishes the activity. Both dialogs exist twice, once in the shop-loading callback and once in the OnStoreItemClick handler. All of them are built through AlertDialog.Builder calls named j, p, m and a, in that message, positive, negative, build order, with m left out of the single-button dialogs.

The same unclear naming runs through the rest of the class. The pager adapter is refreshed with j(). EventBus is used through o for posting RefreshSSPEvent and RefreshCommentEvent, r for reading the OnStoreItemClickEvent and WaimaiCart sticky events, q in onCreate and u in onDestroy. The location permission callback is an anonymous f_2<Boolean> imported from a package called ie, with an accept(Boolean) method. None of these names is the public API of AlertDialog, EventBus, a pager adapter or RxJava, so the code means nothing to a reader who does not already know the mapping. It probably also stops the file from compiling against the real libraries.

I mean to fix this by calling each library by its public name: setMessage, setPositiveButton, setNegativeButton and create on the builder, notifyDataSetChanged on the adapter, and post, removeStickyEvent, register and unregister on EventBus. The callback becomes io.reactivex.functions.Consumer. I could add small wrapper helpers around the dialogs, because the four blocks are almost identical. That would change structure and behaviour together, though, and I want this pass to stay a rename that can be checked line by line. Collapsing the duplicate dialogs can wait for a separate change. The scheduler references in HomeAreaRepository get the same treatment in this change, mapped to Schedulers.io() and AndroidSchedulers.mainThread(), so both files stay consistent.

The sticky reads deserve the most care. The comments say the sticky copy is read from the bus, and that a missing event or shop is handled like a shop that was not found. With removeStickyEvent, the event is taken off the bus as it is read, so a later registration does not get it again. The null checks that follow keep working, because removeStickyEvent returns null when nothing is stored. The WaimaiCart handler still recomputes the badge only when a cart event comes back. The lifecycle order does not change: the fragment registers in onCreate, and it unregisters in onDestroy after the cart listener is removed and before activity is set to null.

Other code still needs a look. PermissionHelper.requestLocationFromFragment has to accept an RxJava Consumer<Boolean>. Since Consumer.accept is declared to throw Exception, the override without a throws clause is fine. I also need to confirm that the pager adapter really extends a standard PagerAdapter, so that notifyDataSetChanged exists. A search for any remaining f_2, fe.a_2 or ze.a_2 references in the project would catch the same names elsewhere.

The first test is that the module compiles. After that, tests should show that an anonymous user visiting a restricted shop gets the two-button dialog, and that its confirm and cancel actions log in or finish as before. A user with a level that is not allowed should see the single-button dialog. Refreshing a shop should post both refresh events, and a sticky OnStoreItemClickEvent should be used once and then gone. The fragment should be unregistered from the bus after onDestroy.